Diary sync can silently skip entries. It reads changes from Firestore in pages ordered by edited time and then stores the edited time of the last document as the next check point. When a full page ends partway through a group of documents that share the same edited time, the rest of that group is never fetched on later runs. Every document edited at that boundary time should be synced. The "today updated" flag should still reflect all of them.

Right now the worker runs one paged query, opens a write transaction, calls process(result) and then saves the edited timestamp of lastDocument as the check time. process walks the documents, writes them to the table and sets the "today.updated" preference from a local todayFound. If the page is full, meaning result.size() has reached values, the page can end in the middle of a run of documents with equal edited times. The next query probably starts past the saved time, so the rest of that run is lost. I think the smallest fix is this: when the page is full and lastTime is not null, run a second server query with whereEqualTo on the edited field for that exact time, count its reads, and process it inside the same transaction before saving the check time. Changing the cursor logic elsewhere would be a bigger change, and an equality query covers exactly the gap. Some documents from the run will be processed twice, so process has to tolerate seeing the same document again. I still need to confirm that it does.

process writes the preference itself, so the second call would overwrite the flag from the first. I'll have process return todayFound and take a starting value (default false) for the second call. I also want to keep the null-timestamp fallback in saveCheckTime. A test should cover a full page whose last edited time is shared with documents beyond the page, and check that all of them are stored and that the today flag stays true if either batch contained today.